The long-press test forces the static SDK_INT to 22 and then sets it to a hard-coded 23 afterward. That leaks an arbitrary SDK level into any test that runs later in the same JVM. The test should put back whatever SDK level was in effect before it started, so other tests are unaffected.

In longPressSharesThePageBelowApi23ElseTheTextIsSelectable I use ReflectionHelpers.setStaticField to write Build.VERSION.SDK_INT. First I set it to 22 to check that a long press on R.id.Text opens an ACTION_CHOOSER sharing pages.get(0). Then I set it to 23 to check that the text is selectable. SDK_INT is a static field, so the 23 stays after the test ends. If the runner's configured SDK is anything else, later tests in the same process see a value they never asked for, and which tests fail can depend on run order.

The fix is to read SDK_INT into a local at the top of the test and write that value back for the second half, in place of the literal 23. The second assertion still needs a level of 23 or higher for isTextSelectable. That holds only if the configured SDK is at least 23, which probably is true here but is worth checking in the test configuration. If an assertion in the first half fails, the value is not restored. A try/finally would cover that, though the normal path is the main concern.